The click listener for the chat image preview uses the generic name `i` for its position argument and for the local copy of that value in `onClick`. This makes the dispatch logic harder to read. It should use a meaningful name, and behavior must not change.

ChatImagePreviewClickListener stores a fragment and an int passed to its constructor. In onClick it copies that int into a local and switches on it. Case 0 calls ChatImagePreviewFragment.onDownloadClick. The comment says only 0 to 2 are listed and that every other value falls through to onDeleteCancelClick. Right now the constructor parameter and the local are both called `i`, which hides that this is the button index being dispatched on. The field is already named `index`, so the parameter and local should be named `index` too. Then the constructor assignment reads naturally and the switch shows what it selects on.

Renaming the local copy is simpler than removing it and switching on this.index directly, and it keeps the method's shape. This is purely cosmetic. The cases, the default path and the fragment calls stay exactly as they are. Callers pass the int by position, so they need no edits. A test that clicks each index and checks which fragment handler runs would still pass unchanged.